WebAppRefresher no longer matches the interfaces it depends on. The config source and the shared state contract have been reworked: fetch and environment-info streams now have new names, and "has config" has become a data-ready property. The class should compile again and behave as before.

WebAppRefresher subscribes to configs.observeFetches() to drive onConfigLoadResult and to configs.observeEnvInfoFetches() to drive onEnvInfoChanged. It also overrides requestReload() and a hasConfig() method, passing the latter to its delegate. ConfigHolder now exposes isDataReady instead of hasConfig, so the delegate call and the override both break. The Configs streams have probably been renamed to observePools() and observeEvents(). I assume the first still carries the load results and the second the environment-info changes, but I need to check that their emitted types still fit the two handlers.

My plan is to rename rather than add adapters. I subscribe to the new stream names with the same handlers, and I turn hasConfig() into an isDataReady property that reads through to delegate.isDataReady. requestReload() no longer overrides anything, so it becomes a plain member. Callers that reached it through the interface need a look. A test should check two things: that readiness tracks the delegate, and that each stream triggers its own handler.